Feet-and-inches lengths in the steel weight calculation are read as decimal text, so 5 ft 6 in is taken as 5.6 ft and the bar weight comes out wrong. Lengths should be whole unit plus sub-unit, while the bar diameter stays in millimetres with its decimals.

Right now both the bar length and the bar diameter go through calc.parseFeetAndInches. That helper joins its two fields as "<whole>.<fraction>" text. I am changing it to add the second field as twelfths of a foot, or as hundredths of a metre when the metre button is checked. The length then comes out right, and the existing feet-to-metres factor of 0.3048 still applies. The diameter row is different. It is millimetres whatever unit is chosen, and its second field holds decimals. Passing it through the new helper would divide that decimal part by 12 or 100 depending on the unit, which is clearly wrong.

So I build the diameter here by joining the two fields as text and parsing that, which keeps its old meaning. I am not adding a second helper to calc. An empty decimal field still parses, but both fields empty or any non-numeric text throws NumberFormatException, as before. A test should check that a 12 mm bar 10 m long weighs about 8.89 kg. It should show that 5 ft and 6 in becomes 5.5 ft before the metre conversion. It should also show that diameter fields 12 and 5 give 12.5 mm under either unit.